The outbound record class no longer fits the record layer around it. It still expects the old handshake-hash and record-cipher types, while the socket and engine writers now pass it a GcmCipher. Loading the class fails because a string-decoding loop indexes into an empty array. Its two mapping tables are empty. The check for an initial ClientHello reads bytes near the start of the buffer instead of where the message body actually sits. The goal is for records to be built, encrypted and written correctly, including the first hello, through both the socket and engine paths.

Today `OutputRecord.encrypt` takes a `RecordCipher`. For TLS 1.1 and later with a CBC or AEAD cipher, it asks the cipher for an explicit nonce and copies it into the buffer just before the fragment at offset 261. It then moves `headerOffset` back by the nonce length, so the five header bytes sit in front of the nonce. After that it calls `cipher.encrypt` over the data. The new writers, `ConnectionHandler.writeRecord` and `SSLEngineImpl.writeRecord`, call `record.encrypt(writeMAC, writeCipher)` with an `OutgoingFragment` and a `GcmCipher`, so this signature has to take `GcmCipher`. The transport field and `setTransport` also move from `HandshakeHashes` to `HandshakeHash`.

`GcmCipher` now decides the explicit-IV question itself. It compares `protocolVersion.version` against `ProtocolVersion.TLS11.version`, generates a random block for block ciphers, and sets up a nonce holder for GCM. So the record should stop building its own nonce; if it did both, the nonce would appear twice. I'll keep `headerOffset` fixed at 256 and the data at 261, and call `encryptArray` with the content type, since the cipher probably needs it for the AEAD additional data. The non-AEAD branch still computes `headerOffset + 5`, which is also 261. I'm leaving it alone rather than folding it away. The guard becomes `!cipher.isClosed()` in place of `!cipher.isNullCipher()`. I'm assuming that is how `GcmCipher` marks the no-encryption instance, such as `NULL_INSTANCE`. That still needs a check, because the wrong answer would either encrypt plaintext handshake records or skip encryption altogether.

The initial-ClientHello test reads `buf[5]` and `buf[43]`. The record body starts at 261, which is `headerOffset` plus the five header bytes, so those offsets point into the unused prefix. The handshake type byte is at 261. The second byte it checks sits 38 bytes further on, at 299, and I keep that spacing unchanged. Without this fix, the SSLv2-hello conversion for the first write in the `SSL20Hello` state probably never triggers.

The two static string-decoding loops are written as do-while loops. A do-while runs its body once before testing the bound. For the empty name string, that means indexing element 0 of an empty char array, which throws and breaks class initialisation. Turning both loops into plain while loops fixes the empty case and leaves non-empty strings decoded exactly as before. I won't touch the decoded contents themselves.

`mappedHigh` and `mappedLow` are empty arrays, so any lookup into them would throw. They need their real entries: eleven values each, with -1 marking the unused slots. What each index stands for is unclear from this code alone. What matters is that the two tables stay the same length and line up index for index.

Tests should pin several things. A protected record written through `ConnectionHandler` must come out with its header at offset 256 and no duplicate nonce, for TLS 1.0, TLS 1.1 and later, and GCM suites. Records with the null cipher must pass through unencrypted. A first ClientHello in the `SSL20Hello` state must be recognised by the bytes at 261 and 299. The class must load without an exception from its static initialiser. It is also worth checking that a ChangeCipherSpec record is still held back and sent together with the following record, and that the engine path still sets `finishedWritten` when a Finished message goes out.